The generated Parcelable wrapper for RealmAutoReload, like its sibling wrappers, implements an interface from an unclear `fh` package and calls IdentityCollection methods through single-letter names such as `a`, `c` and `f`. This ties the SDK models to a type and API that do not match the Parceler library they otherwise use, and it makes the identity bookkeeping nearly impossible to read or check. The wrappers should build against Parceler's own public wrapper interface and IdentityCollection API, with no change to the parcel format or to how shared and cyclic instances are handled.

Right now `RealmAutoReload$$Parcelable` implements `Parcelable` and `fh.e_2`. Its static `write` and `read` drive an `IdentityCollection` through methods named `a` through `g`. From the call sites I can tell what each one does. `c(obj)` returns an existing id, or -1 if the object is unseen. `e(obj)` registers the object and returns its new id. `a(id)` asks whether the id is known. `d(id)` asks whether the id is reserved but not yet filled. `b(id)` fetches the object. `g()` reserves a placeholder. `f(id, obj)` binds an id to an object. The logic is sound, but nothing in those names says so. The wrapper is also bound to `e_2` and not to the interface Parceler expects, and that is the real problem.

My plan is a direct rename to the Parceler names: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The wrapper will implement `org.parceler.ParcelWrapper`. I don't want to add a local adapter that maps the letter methods onto the library. That would keep the unclear names alive in one more place and add an indirection to code that should simply follow the library. One thing needs care: `put` is overloaded. The single-argument form returns a fresh id in `write`, and the two-argument form binds an id in `read`. I'll check that each old call lands on the right overload. I'll also confirm that `getKey` really returns -1 for unseen objects, since the `identity != -1` branch depends on that.

Behaviour has to stay exactly the same. The field order in `write` must still match `read`: amount, end date, the active flag as 1 or 0, and on through source, start date and billing zip. The reserve-then-put sequence in `read` must stay as it is. An already-known but reserved id must still throw `ParcelerRuntimeException` with the same message text. A `ParcelWrapper` probably requires a `getParcel` accessor, and I need to check that the existing accessor satisfies it. The same rewrite also has to go into `TipDetails$$Parcelable`, `StartEndTime$$Parcelable`, `RichMessageCta$$Parcelable` and the other wrappers. A stray `e_2` anywhere will break the build, or leave a wrapper that Parceler's unwrap path does not recognise.

For tests, I'd round-trip a `RealmAutoReload` through a real `Parcel` and check every field, with the active flag both true and false and with null dates. I'd write the same instance twice with one `IdentityCollection` and assert that reading gives back one shared object. For `StartEndTime`, where `prevDay` and `nextDay` can point back at each other, I'd check that a linked pair survives the round trip with its references intact. A quick check that `Parcels.unwrap` accepts each wrapper would confirm the interface switch.